Tapping "Delete button" on the delete-account alert does not delete the account. It only takes the member out of the network, so the account record survives at the backend, though the app still returns to sign-in. A user who asks to delete their account expects it gone entirely, not just their membership, so the button should remove the account itself.

Today the delete call-to-action in ExternalAlertDeleteAccountFragmentModel uses an MNConsumer that marks the button busy and calls App.leaveNetwork(handler). That is why only network membership ends: leaveNetwork is the wrong operation for this screen. I'll replace the listener with DispatchingConsumer from the aboutme package, passing the same SubscriptionHandler and the value 10. I expect that value selects the account-deletion action, but what it means is unclear, so I need to check it. Reusing that consumer keeps this screen on the same dispatch path as other account actions rather than adding a one-off deletion call next to leaveNetwork. After the swap the App import has no use left here.

The old listener called markBusy itself, so I need to confirm that DispatchingConsumer still disables the button, or a double tap could fire two requests. The handler should still bring the app back to sign-in. In DeleteAccountJobTest, the isNetworkMember check becomes assertNull on store().member, which proves the account itself is gone, and the test keeps checking that ExternalSignInFragment is showing.